The VIP home screen's header sign-in button never reflects what the account's credit ledger on the server says about today's sign-in. A user who has already signed in for the day still sees the unsigned state. The header should ask the credit server for the account's sign-in summary and show the signed state when today's sign-in is recorded, so the home screen matches the server.

The header gets its sign-in summary through the statistics layer's event-with-callback path. The application currently registers a NearMeStatisticsAdapter with StatisticsDelegator, but nothing backs StatisticsManager with an implementation that actually queries the credit server. The header therefore probably never receives a result, and it stays in the unsigned state. I plan to add a statistics backend that extends NoopStatistics. It forwards plain events and reporting to the NearMe SDK. For the callback event, it sends GetSignInfoProtocol with the token, package and imei. On success it answers with "200" and the result's JSON. On a non-success response it returns the server's code and message. On a network failure, or a null response treated as error 3, it returns the error code with a null message. The red-dot day and openUrl stay with NoopStatistics. MainApplication then has to set this backend on StatisticsManager. I am keeping the SDK delegator as it is rather than folding this into NearMeStatisticsAdapter, so the two roles stay separate.

The test should exercise the whole path against the stub server. It installs the credit endpoints and signs in a user. It then records today's sign-in on the server and checks that the server's reply contains code 200. Next it launches UCVIPMainActivity from the launcher intent. Finally it waits until the decor view's texts contain the uc_vip_home_signed string. Because the response is asynchronous, the test waits rather than asserting right away.